When the open commands that need merging begin at the very first entry of the command list, they are never combined into a single command, so that group is silently skipped. Separately, if sorting the merged command throws an IOException, the error is printed and processing continues with a half-built command. Both cases should be handled: a group at the start of the list should be merged like any other, and a sorting failure should stop the run.

The loop tracks the start of a run of open commands in firstOpenCommandIndex. When a NULL, CLOSE or PROC command ends the run, it only builds a combined Command if that index is strictly greater than zero. A run starting at index 0 fails that test and is dropped, even though 0 is a valid position. The guard is probably there to tell "a run has started" from an unset value, and that unset value is probably negative, but I still need to check how the index is initialised and reset before relying on that. If so, changing the test to >= 0 is the smallest fix, and clearer than adding a separate flag.

The catch around SortCommands.execCommand currently prints the stack trace and then still sets the fln number and inserts newCommand into commandList. I'll wrap the exception in a RuntimeException so the failure surfaces instead of producing a bad command. A test should cover a list whose first entries are open commands followed by a close, and check that they merge into one command inserted at the closing command's index.